Looking up manufacturer items for an object fails badly when the backing query does not succeed. Instead of returning nothing, the call throws a NullPointerException. Separately, the form-property list gathered for one document is reused and cleared on the next lookup. Items built earlier then lose their attributes. Concurrent requests can also overwrite each other's state. Lookups should return an empty result on query failure, keep each earlier result intact, and be reliable under concurrent use.

Right now getManufacturerItem stores executeQuery's result in the static _document and passes it straight to getCountOfItems. The existing comment says executeQuery returns null on failure, so a failed query ends in a NullPointerException. The simplest honest outcome is to return an empty ENOVIDataObject array when _document is null. Callers already have to handle arrays, so they need no new case for failure. The method also works on static fields (nciUtils, _document, _attrObect) that it reassigns per call. Two requests running at once could interleave those writes, so I'll make the method static synchronized rather than rework all that shared state now.

In the form-property branch, _attrObect is cleared when it already exists. The type objects built from an earlier call probably hold a reference to that same Vector, so clearing it wipes their properties. Allocating a fresh Vector for each document fixes this: earlier objects keep their list, and the current one still holds only this document's entries. The "previous contents are kept" behaviour when there are no properties stays the same. Tests should cover three things: a null query result gives a zero-length array, not an exception; properties from a first lookup survive a second lookup; and concurrent calls don't mix attributes.